The pending-audit orders screen has no test covering a province tab that returns no orders. I want that case pinned down. Choosing such a province must request orders for that province, show the empty message, and leave the "全部" tab looking selected. That way a regression in the empty path or in the tab highlighting gets caught.

The sales rules tests cover searching and other audit flows. None of them switches the 待审核订单 screen to a province that has no orders. This path has several pieces that can break independently. Tapping a province tab in order_audit_tab_recyclerView should send order/examine with that province's id. An empty answer should swap the list for the empty view. The "全部" tab should keep the highlighted text color. I'm adding a test that uses a canned empty response, sales/empty_province, and taps 江苏省.

The test should pin down three things. First, the request field province_id equals "320000". Second, the screen shows "暂无待审核订单信息哦～", checked with the existing SalesJobsTest.assertShows helper rather than a new one. Third, the "全部" tab's current text color equals the R.color.e7 resource, which I take to be the selected color. The fixture for that response still has to exist in the answers set.